The test classes each repeat their own teardown for logging out of the SDK session, and some of them also stop the shared live-view video first. These copies have started to drift apart. I want a single shared way to end a session, so that every test leaves the app in the same fresh state for the test that runs after it.

In FaceRecognitionTest the @After logOut method gets AuthenticationManager.getInstance(), checks that the result is non-null and isLoggedIn(), and then calls logout(). BleSetupTest, CameraControlsPhone and IntroductionTest's @Before noSession use this same block. Several other tests, such as TipsTest, MoreTabTest and CameraSettingsTest, also call TendVideoPlayerUtil.SHARED_INSTANCE.stopVideo() before it. Because of that, what "a fresh start" means depends on which copy a test has. FaceRecognitionTest, for example, never stops the live view. The SDK's logout details also leak into every test file.

I'll put one static PhoneHost.endSession() on the host, since PhoneHost is already imported in all of these tests. The null and isLoggedIn guards need to stay in it so that calling it with no session does nothing. It probably also belongs to stop the shared video, so every test gets the fuller teardown. I'll drop the AuthenticationManager imports, and the TendVideoPlayerUtil imports where they are now unused. TipsTest still imports TendVideoPlayerUtil, so it probably uses it elsewhere. A test should check that endSession() leaves the session logged out and that calling it twice is harmless.